The sub-page tests build their paid order as a fuel order at station S1001. The fixture should become a paid car-wash order instead, the kind of order bought at a shop, so the tests that use it run against a maintain-service order.

In SubTest, paidOrder looks up the user by phone, prices an "order_oil" request with an orderOil map (oilShopId "S1001", oilNumber "92#", priceTotal 100.0), generates the order, and pays it with "ACCOUNT". Its doc comment says the order is a fuel order bought at the station. I want the fixture to produce a car-wash order. So I change the payload to orderType "order_maintain" with an orderService map holding serviceId "203". I keep the same OrderLogic.price → generate → pay path under the Store lock and leave the default phone as it is. That way only the kind of order changes, and nothing about how it is created or paid.

The doc comment has to change too, to say car-wash and shop. I still need to check that OrderLogic.price accepts order_maintain given only a serviceId, and that service 203 exists in the seeded data. The subclasses that call paidOrder probably assert fuel-specific text on the order-detail or list pages. They will need to be updated to expect the car-wash order instead.